The normal match list screen has three problems. Tapping to bet crashes when the latest match info comes back as an empty list in a single-bet menu. A load-more that returns no matches is dropped before the usual handling runs. The refresh timer keeps ticking after the fragment's view is destroyed and can touch a list that no longer exists. Each case should be handled without crashing.

In the load-more `onSuccess`, the code returns as soon as `response.data` is null or empty. That happens before the menu-id and rule-menu-type stale checks and before whatever follows them, so an empty page never reaches that later handling. I want to bail out only on a null response and let empty data pass through the stale checks. Whatever comes after them probably needs a look to confirm it copes with an empty list. In the bet flow, every non-KUSHIKATSU menu calls `showSingleBetPopup(it[0])`, and the comment assumes the list is never empty. I can't rely on that, so I take `firstOrNull()` and return early when it is empty. That also skips the stake-limit request that follows, which is fine, because with no popup there is nothing to show the limits in.

The match timer is stopped in `onDetach`. A fragment can lose its view, for example on the back stack, long before it detaches, and ticks in that window would work on a list and views that are gone. Stopping it in `onDestroyView` ties the timer's life to the view's. Whatever starts the timer probably needs a check that it runs again when the view is recreated. Tests should cover three things: an empty load-more page, an empty match-info list in a single-bet menu producing no popup and no crash, and no ticks after `onDestroyView`.